The private setup methods in this activity have names that do not match what they do. `loadSession` builds the list and adapter. `initActivityComponent` just forwards to another method. `bindViews` attaches the click handler. `setupListeners` actually fires the recommend-list network request. Anyone reading `onCreate`, or the ordering comments in it, is misled about what runs when. I want names that say what each step does, matching the naming used in the sibling activities, with no change in behaviour.

Right now `onCreate` injects, sets the content view and binds with ButterKnife. It then calls `loadSession`, `initActivityComponent` and `bindViews`, in that order. `loadSession` creates `anchors`, the adapter over `rvRecommend` and the loading dialog. `initActivityComponent` only calls `setupListeners`, which subscribes to `anchorService.recommendList()`. `bindViews` attaches the save button's click listener. The names are backwards in places: the method called "setupListeners" does no listener setup and is really the data load. The comments in `onCreate` repeat these wrong names, so they explain the ordering in misleading terms.

I am going to rename without restructuring. `loadSession` becomes `initViews`, `initActivityComponent` becomes `initData`, `bindViews` becomes `initListeners`, and `setupListeners` becomes `loadRecommendList`. I could fold the request straight into `initData` and drop the extra method. I keep `loadRecommendList` separate because it has its own doc comment and reads clearly as the one place the request is made. It is also consistent with LoginActivity and SearchActivity, which use the same initViews/initVariables, initData and initListeners triad. The two comments in `onCreate` need updating to the new names so the ordering constraints still read correctly. Injection must happen before the request, and binding must happen before `initViews` touches `rvRecommend`.

The call order and every method body stay exactly the same, so nothing observable changes. The request still goes out before the save button listener is attached, as it does today. These are private methods, so there should be no outside callers, though a quick search for the old names is worthwhile. A test only needs to confirm that the activity still loads the list into the adapter and that the save button still responds.